The constants class keeps every value twice: once as a public static final field and again as a hard-coded literal inside the matching static getter. When someone edits a constant, the getter quietly keeps returning the old value, and code that reads the getter disagrees with code that reads the field. Each getter should always return exactly what its constant holds, so that every value has a single place to change. The names and signatures of the public fields and getters must stay as they are, because other code still calls them.

Today the class declares public static final fields such as ELEMENT_CONSTANT_TO = "To", SEARCH_TYPE_BETWEEN = 21, SESSION_PARAM_PREFIX = "sessionparam_" and the message keys like REPAIR_IMPOSSIBLE. Next to each one sits a static getter, getELEMENT_CONSTANT_TO, getSEARCH_TYPE_BETWEEN and so on. Each getter repeats the literal instead of reading the field. They match for now, but nothing enforces it. The getters probably exist so that pages or bean code that cannot reach static fields directly can still get the values. That means the two access paths have to agree.

The cause is plain duplication. Any later edit to a field, for example switching TextDirection_Default from "rtl", leaves the getter returning the stale literal. That bug would be hard to spot, because the field and the getter sit a few lines apart and look correct on their own.

The fix is to make each getter return its own constant: getPSP_MERCHANT returns PSP_MERCHANT, getLIST_FUNCTION_MIN returns LIST_FUNCTION_MIN, and so on through the session keys, cache types, text directions, list options, converter names, messages, actions, languages and the subview default. I am not deleting the getters or turning the fields private. Callers outside this class probably use both forms, and I want no caller-visible change. Inlining the other way, removing the fields and keeping only the literals, would break every reference to the fields. Getters that already compute their value some other way, such as getInterfaceGenerator_InternalPrefix or getPAGE_DEFAULT_NAME, I leave alone.

One edge case needs care. Switching a getter to its field is behaviour-preserving only where the field's value equals the old literal. For many fields I can read the declaration right next to the getter: PSP_MERCHANT is "M", ANY_ROLE is "A", LIST_Navigation_No is 0, CacheType_NoCache is "CacheType_NoCache", and the messages match character for character. For others the declaration sits elsewhere in the class, and I still need to check it. That covers SEARCH_TYPE_NOT_SPECIFIED, the SESSION_PARAM_ID through SESSION_PARAM_USEROBJECT keys, SESSION_PARAM_CURRENTID, SESSION_PARAM_MERCHANTID, SESSION_PARAM_STOREID, ELEMENT_TYPE_FREE, CONVERTER_NUMBER and MULTI_SEARCH_FIELD_COMBOBOX. SESSION_PARAM_CURRENTTYPE is the one to watch most. Its getter returns "__MerchantID", the same string as the current-id and merchant-id getters. That looks like a copy-paste slip, and the field may hold something different. If it does, callers of getSESSION_PARAM_CURRENTTYPE will start getting the field's value, and I need to confirm that is the intended meaning before going ahead.

Nothing else has to change. Signatures, static modifiers and return types stay the same. A getter like getELEMENT_TYPE_NOT_SPECIFIED, declared final, keeps its form. Because the fields are compile-time constants, the compiler will probably still fold them. Callers elsewhere in the project need no edits.

A test should loop over every getter/field pair and assert that each getter returns exactly its field's value. That pins down today's equality and fails at once if someone reintroduces a literal. A second, explicit assertion for getSESSION_PARAM_CURRENTTYPE, written once the intended key is confirmed, would record that decision so it is not left to chance.